Deleting an order from its detail screen shows "删除订单成功". The same screen also listens for order-change events and reloads itself. This makes it try to fetch the order it just deleted while it is closing. A deleted order's screen should simply close, with no reload attempt.

Today deleteOrderSuc posts an OrderActionEvent with Action.DELETE and then calls finish(). The screen's own onEvent subscriber, on the main thread, calls refreshData() for every OrderActionEvent, including ones this screen posts. With a main-thread subscriber posted from the main thread, EventBus probably delivers right away. So the detail reload for the now-deleted order starts before finish() has even run, and there is nothing to load.

The fix is to call finish() first and then post the event. In onEvent, refreshData() then runs only when !isFinishing(). I keep the subscription instead of unregistering early. Other screens, such as the order list, still need to hear the DELETE event, and this screen should still refresh on other actions while it stays open. A test should delete an order from the detail screen and check two things: the screen finishes, and no further detail request is made for that order. Shared EventBus state between tests also needs resetting, so that stale screens don't hear later events.